The generated column-info classes for our stored models, such as DiscoverEventItemColumnInfo, talk to their ColumnInfo base class through methods named only `a` and `b`. The same `a` stands for several unrelated operations: looking up a column index, storing the name-to-index map, copying from another instance, and cloning. This is unreadable, and it probably no longer matches the base class's named API, so these classes may not build or override correctly. The wanted outcome is that every such class uses the base class's real, descriptive operations. Column names, map contents and copy behaviour must stay exactly as they are.

Right now DiscoverEventItemColumnInfo's constructor calls `a(str, table, "DiscoverEventItem", name)` fourteen times, once per stored column. It stores each result in a field and puts it into a `HashMap` of capacity 14 under the snake_case column name. It then hands the map to the base class through a one-argument `a(indicesMap)`. The `@Override` method `a(ColumnInfo)` copies all fourteen index fields from another instance and passes that instance's `b()` to `a(...)` again. `clone()` returns `(DiscoverEventItemColumnInfo) super.a()`.

The trouble is that one name covers four different jobs: column lookup, map setter, copy hook and clone. It is unclear what each overload does without opening the base class. The base class probably exposes these as `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap` and `copyColumnInfoFrom`, plus the ordinary `clone`. If so, the `@Override` on `a(ColumnInfo)` does not override anything and the calls do not resolve. I need to confirm those signatures in ColumnInfo before relying on them.

My fix is to rename at the call sites and keep the logic as it is. In the constructor, each column lookup becomes `getValidColumnIndex` with the same four arguments, and the final map handoff becomes `setIndicesMap`. The copy method becomes `copyColumnInfoFrom(ColumnInfo)` and reads the source's map through `getIndicesMap()`. For `clone()`, I return `super.clone()` directly. The method's declared return type is `Object`, so the cast buys nothing at compile time and is not needed.

I considered adding thin private helpers named `a` in each subclass that forward to the real methods. I reject that because it keeps the opaque names alive in exactly the place people read. The override annotation shows this code is meant to plug into the base class's hooks, so it should use their real names.

The column keys stay exactly as they are. That means "organization_title", "cover_url", "event_slug", "_id" and the rest, in the same order and with the same capacity of 14. Lookups by name depend on that spelling. The copy method still assigns every field before setting the map, so names and indices stay from a single source. `setIndicesMap` is still called only once, after all fourteen lookups have returned.

The same pattern exists in EventItemColumnInfo, SessionColumnInfo and CurrentUserColumnInfo. They need the identical rename of lookups, `copyColumnInfoFrom`, `setIndicesMap`/`getIndicesMap` and `clone`. Any other ColumnInfo subclasses in the project probably need it too and still need a look.

A test should pin down four things:
- Constructing DiscoverEventItemColumnInfo against a matching table yields an indices map with exactly fourteen entries, whose keys are the snake_case names and whose values equal the corresponding fields.
- `copyColumnInfoFrom` moves every one of the fourteen fields from a source instance, along with its map.
- `clone()` returns a distinct DiscoverEventItemColumnInfo carrying the same indices.
- Passing a ColumnInfo of another subclass to `copyColumnInfoFrom` still fails on the cast, as before.